In tests that run off a device, Retrofit callbacks for calls made with a plain callback probably arrive on a background thread instead of the main thread. So a call made while the login has expired does not wait for the next login and get resent the way the Rx calls do. Callbacks should arrive on the main thread, as they do on a device.

HttpManager builds Retrofit lazily with the shared client, Gson and the RxJava3 call adapter, but sets no callback executor. Retrofit then picks one itself. On a device that is the main looper. In a JVM test it is probably no executor at all, so Call.enqueue callbacks run on OkHttp's dispatcher threads. A repository that enqueues with a retry callback, such as AutomationRepository.loadTaskList, then handles the expired-login response off the main thread. That likely races with the code that opens LoginFragment and queues calls to resend.

I could post to the main thread in each repository. Setting callbackExecutor to a main-looper Handler's post in this one builder is simpler and covers every callback call. It also matches what a device already does, so device behaviour should not change. The Rx call paths are probably unaffected, but that needs a check. Because callbacks are now posted to the main looper, the test has to let that looper run before it sees results. I still need to check that await does this.

NetworkTest should pin down the case. With an expired token, a loadTaskList call gets no value and stays queued while the login page shows. After a new login it is resent and succeeds, along with the houses call.